Several chat tests open with the same four steps. They sign aiko and kenta in as friends, find their direct room, post a first message, and open that room from the room list. The copies add noise and can drift apart. I want a single shared test helper that sets up this opened friend room, so each test states only what it checks.

Today each test in SendMessageTest sets up the room by hand. It calls friends(), then directRoomWith to get the room id, then say to post the opening line, then openRoom on openRoomList with kenta's display name. The test also needs the activity, both accounts, the room id and the MessageListFragment afterward. So I'll have a helper return all five in a data class, and tests can destructure it in one line. Returning only the fragment would leave tests fetching the id and accounts again. The activity has to be typed as MainActivity to hold friends()' activity, which probably needs a look to confirm its type.

Some tests may want the first message to come from aiko rather than kenta. A flag with a default of false picks which account sends it, and the default keeps the common case short. The room is opened by kenta's display name, the same as now. Once the callers move over, the imports of friends, directRoomWith, say, openRoom and openRoomList in SendMessageTest go away. The existing tests still passing with their behaviour unchanged is the check that the setup is equivalent.